Building the browsing map state for the main screen's map fails during construction: computing the hub selection reaches melroRo before a property declared further down the class has been set. Constructing the map and its browsing state should succeed, with the selection behaving as before.

Right now `selection` is an eagerly initialised property. Its initialiser calls `Observable.combineLatest(mapSelection, melroRo().hubs)`, so `melroRo()` runs in the middle of the constructor. `hubFeatures` is already `by lazy` because it reads `vehicles`. Probably `melroRo()` reaches, through `hubFeatures` or something similar, a delegate declared below `selection` that is not set yet when this initialiser runs. Property initialisers run in declaration order, and that ordering is the cause.

I could move declarations around, but that is fragile, and the existing comment already relies on ordering. So I'll make `selection` lazy as well. `melroRo()` then runs only on first read, after construction has finished. The observable chain is otherwise the same: `distinctUntilChanged`, then `startWith(Nothing)`. I also need to update the `hubFeatures` comment so it no longer says that selection calls melroRo during construction. A test should construct the state without throwing and check that the first emission from `selection` is `BrowsingSelection.Nothing`.